LocationsTest and HistoryTest each carry the same setup and teardown. Each one routes Rx new-thread work to the trampoline, starts the host, and empties the Realm store. On teardown each stops CaldeVex and resets the Rx plugins. These copies can drift apart, and a test that forgets the scheduler step can miss an Intent sent right after start. The setup and teardown should live in one shared place so every SDK test starts and stops the same way.

Right now LocationsTest's @Before sets RxJavaPlugins' new-thread handler to Schedulers.trampoline(), calls TestHost.start(), then RealmManager.deleteAll(). Its @After calls CaldeVex.stop() and RxJavaPlugins.reset(). HistoryTest repeats these lines almost exactly, minus the comment that explains why the trampoline matters: the SDK's subscriptions must exist before an Intent arrives. With two copies the order and the reset can drift, and the only explanation sits in one file.

I'll put a startOnEmptyStore and a stop on TestHost, which already owns start(), and let both tests delegate to them with one-line @Before and @After methods. The explanatory comment moves into the helper's doc. The order has to stay the same: install the handler before start() so the subscriptions are made at once, and clear the store only after start(). I'm keeping the plain start() for any test that wants real threading or existing data. That way no existing caller changes behaviour. I also drop the now-unused Rx imports from LocationsTest. Both test classes should pass unchanged, which shows the refactor kept their behaviour.